The met methods that read gridded temperature data, such as the Metsim temperature method, gridded temperature and Bristow-Campbell radiation, all talk to the same kind of gridded record. Each uses its own names for the same operations: checking that the data exists, finding when it starts, reading a raster for a time or window, and getting the grid layout. The grid record API has been unified, so these methods need to use the common operations. They must keep reporting the same validation errors and reading the same daily windows as they do today.

Today the Metsim temperature method reaches into its min and max grid records through several older calls. During validation it asks `r.isValid(false)` and reports error 24377 when that fails. To place its daily fetch windows it reads `record.getStartTime().getLocalDateTime()`. It pulls data with `record.read(fetchStart, end, 2)`. It builds its `CachedLookup` caches from `getMinGrid().getGeometry()` and `getMaxGrid().getGeometry()`. `getMaxStartTime` also goes through `getStartTime()`. Other methods reading the same kind of data use still different names for the same things. The gridded temperature method uses `isAvailable` and `getRaster`, and Bristow-Campbell uses `getGrid(searchDate, 2)`.

The need comes from the grid record side. The record API is being brought to one vocabulary. Validation becomes `checkAllRecords(boolean)`, the data start becomes `getEarliestTime()`, reading a window or a step becomes `getFloatRaster(...)`, and the grid layout comes from `getGrid()`. Once the old names go away, this method stops compiling, so every call site here has to move. The same holds in TemperatureGridMet and BristowCampbellRadiation, which I am updating alongside.

I could leave deprecated aliases on the record so callers migrate slowly. That would keep two names for each operation, which is exactly the inconsistency being removed. Three method classes are the known callers and the edits are mechanical, so renaming the call sites directly is cleaner. I am also not changing any surrounding logic. The fetch-start choice (record start versus `daymin`), the `fetchStart.plusDays(1)` window, the second argument `2`, and the empty-window caching on a null raster all stay as they are.

The edge cases are in semantics, not syntax. `getEarliestTime()` has to give what `getStartTime()` gave here, including with respect to the record's time shift. In the min-temperature and instantaneous paths I read the start before calling `suspendShift()`. In the other path I read it before `clearShift()`. So the earliest time should still reflect the shifted record as before, but I need to confirm the new method honors the shift the same way. `getFloatRaster` must still return null on a failed read, because the code depends on that to store `CachedGrid.empty()`. It also has to respect `suspendShift`/`resumeShift` the way `read` did. `getGrid()` must return the same layout type that `CachedLookup`'s constructor accepted from `getGeometry()`. Otherwise the lookup cache breaks, or is rebuilt on every `isValid()` miss.

Whether `checkAllRecords(false)` is as strict as `isValid(false)` also needs a look. If it checks more or fewer records, the 24377 message could start or stop appearing for data sets that behaved differently before. The `false` argument keeps whatever quiet-mode meaning it had, assuming the new signature preserves it.

A test should pin down a few things. A missing min or max grid still reports 24376 or 24379, an incomplete one still reports 24377, and each counts one error per record. A day's min window still begins at the record's earliest time when the data starts inside that day, and at `daymin` otherwise. A read that returns null still leaves an empty cached window rather than retrying. With an instantaneous record, the shift is suspended and then restored around the read. With other types it stays cleared. Finally, the min and max lookup caches still map cells identically after the layout accessor is swapped.